In the teacher's course follow-up screen, when the chosen period returns exactly one course, the saved period start (DATE_DEBUT) and the period label show that course's date, not the start date the teacher picked. The end date is already right. Both should reflect the picked range, so the displayed and remembered period matches what the user asked for.

In the branch that handles a single returned course, EnseignantSuiviCoursFragment stores DATE_DEBUT as day1-month1-year1 and builds the periode label from those same values. A comment there says this is the returned course's date. DATE_FIN and the label's end part already use dayEnd/monthEnd/yearEnd, the picked end. The only problem is the start side. I'll switch both the stored string and the label to dayStart, monthSart and yearStart. The name monthSart is odd, but it's the existing variable. I'll drop the misleading comment. Reusing the start values the picker already holds is simpler than rebuilding the date from the course.

The existing test picks MONDAY minus 14 days, which probably falls on the day of the one course. That hides the bug, because both dates come out equal. The test should start one day earlier, at minus 15, while the range still returns one GL2A row with 2 done and 0 not done. It should then assert that DATE_DEBUT and TextViewPeriode both contain the picked start date.